The page screen's composition code calls its layout helpers through fully qualified references to short, unclear package names: `s.BoxKt`, `t0.Alignments`, `n1.ComposeUiNodeOps`, `h0.NodeUpdater`, `h7.ComposeHelpers` and `c7.ComposeErrors`. The code is hard to read and hard to navigate, and it does not match the project's `app.compose` helper package, which sibling screens are moving to. I want the page screen to use those named helpers through ordinary imports, and to report an invalid applier through the Compose runtime. Rendering must stay exactly the same.

Right now the `PageScreenLambda` body builds a box that fills the screen and puts a column inside it. The column holds the tab row and the pager. Each node is emitted by hand. The code remembers a measure policy and reads the compound key hash and the current `CompositionLocalMap`. It checks that the applier is an `Applier` and then sets the measure policy and composition locals through `NodeUpdater.set`. The key hash is applied only when inserting or when the remembered value differs. Then it invokes the materializer with a `SkippableUpdater`. The helpers for all of this are reached through inline package prefixes whose names are unclear, and `app.compose.UiInterop` is the only one that comes through a normal import.

The problem is purely one of naming and reference style. Those prefixes say nothing about what the code depends on. They also differ from the way the other composables in this change set reach the same helpers. `LanguageCardContent`, `LanguagePagerContent` and `ItemContent` are being moved to `app.compose.BoxMeasurePolicies`, `Alignments`, `ComposeUiNodeOps`, `NodeUpdater`, `SkippableUpdater` and `ComposeHelpers`. Leaving this file on the old references would keep two parallel ways of doing the same thing.

I'll import the `app.compose` classes and use their simple names. I prefer that to keeping fully qualified names with a new package, because the file already imports `UiInterop` that way, and the call sites get much shorter. I'm also moving the `UiInterop` import into the same group as the other `app.compose` imports. For the applier failure I'm calling `ComposablesKt.invalidApplier()` from the Compose runtime instead of an app-side error helper. That is the runtime's own routine for this exact condition. The explicit `throw null` after it stays, so the compiler still sees the branch end there.

Behaviour has to stay the same, so a few details matter:
- `isValid` is still computed once, before the box node, and reused for the column's check.
- `keyHashSetter` is still read once from `ComposeUiNodeOps.setCompositeKeyHash` and shared by both nodes.
- The two `endBoxGroups` calls keep the same arguments (`false, true, false, false`) and the same order, closing the column first and then the box.
- The group keys (733328855, -1323940314, 2058660585, -483455358) stay as they are, since changing them would upset recomposition.

I only change where the helpers come from, not the arguments, such as `Alignments.topStart` and the `false` propagate-min-constraints flag.

Other parts still need a check. The new `app.compose` classes must really expose `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `topStart`, `rememberBoxMeasurePolicy`, `applyCompositeKeyHash`, `endBoxGroups`, `set` and `of` with matching signatures. I also need to confirm that `ComposablesKt.invalidApplier` is reachable from this Java code. The sibling files also swap `t0.ModifierCompanion.instance` for `Modifier.Companion`. This file uses `UiInterop.fillMaxSize` instead, so it probably has no such reference, but I'll search for any leftover short-prefix references here and in the other files that aren't in this set. Once nothing references the old packages, they can probably go.

For testing, a Compose UI test of the page screen should pin down that the column-in-box layout still fills the screen. It should also check that the tab row and pager appear, and that selecting a tab or swiping keeps the two in sync. A recomposition test, for example one that changes pager state, should confirm that nodes are reused rather than re-inserted. That shows the key hash handling and group structure are intact. The project build itself will catch any unresolved import or signature mismatch.